The keyed UI lambdas, such as ComposableWrapper, cast their incoming composer argument to a project-local SlotComposer type. They should use the real Compose runtime Composer, like the rest of the codebase being moved over, so types line up across files and the code reads as ordinary Compose.

Right now ComposableWrapper.invoke casts p1 to runtime.SlotComposer before dispatching on mode. Sibling classes in the same package, ComposableInvoker and ComposeLambda, do the same. Elsewhere the code is being moved onto the genuine androidx types: LazyItemScope, OnBackPressedDispatcherOwner, and androidx.compose.runtime.Composer in place of opaque names like q0.p_2. Leaving SlotComposer here would keep a parallel composer type alive, and the composer this lambda receives probably comes from callers already typed as Composer. So I swap the import and the cast to androidx.compose.runtime.Composer and drop the runtime.SlotComposer import. I don't introduce an adapter or an alias, because the goal is one composer type everywhere.

The mode dispatch stays the same, including modes 0 and 1 dropping the incoming flags. I still need to check that every method called on composer in the mode branches exists on Composer with the same signature. Any other remaining SlotComposer use also needs a look, since removing that type only works once nothing refers to it. A test should drive each mode with a real Composer and show that the cast succeeds and the behaviour stays the same.